The click listener for the theme dialog has leftover clutter that makes it harder to read. In the dark-theme and light-theme branches, and in the branch that closes the quiz, it copies a static flag into a local variable and then never uses it. It also passes a bare 0 as the mode when it opens the "share_pref" preferences, and a reader has to look up what that means. I'd like this code cleaned up so each branch shows only what it actually does, with no change in behaviour. The same pattern shows up in other listeners and screens and should be cleaned up there as well.

Right now ThemeDialogClickListener switches on a case index. Case 0 and case 1 cast obj to AboutFragment, get its context, and if there is one, open "share_pref" with mode 0 and read the theme_dark or theme_light string. The quiz branch casts obj to QuizActivity, checks the dialog, and dismisses it before finishing. Each of these branches casts obj and then assigns AboutFragment.DEFAULT_FLAG or QuizActivity.defaultValue to a local (darkFlag, lightFlag, quizFlag) that is never read. These are dead stores. They imply the flags matter to the logic when they don't. The bare 0 in getSharedPreferences is correct, but the comment has to explain that it is MODE_PRIVATE.

The fix is to delete the unused locals and pass Context.MODE_PRIVATE where the code now passes 0. MODE_PRIVATE is 0, so the preferences file, the apply() behaviour and the null-context path that still closes the dialog all stay the same. I'm keeping the Intrinsics null checks and the order of dismiss() before finish(). Those are real behaviour, and the comment explains why the dismiss comes first.

The same dead reads appear in NoOpDialogListener, DialogActionListener, BackPressHandler, DeferredAction, MainMenuClickListener and QuizClickListener. The literal 0 mode appears in MainFragment, QuizListFragment and MoreAppsActivity, so I'll clean those up together. In MoreAppsActivity, inside an Activity, the plain MODE_PRIVATE name is enough. After that, MainFragment.DEFAULT_FLAG has no readers and can go. AboutFragment.DEFAULT_FLAG, QuizActivity.defaultValue and the others probably become unused too, but each needs a search before I delete it. No new test is needed beyond a build and a check that picking dark or light still saves the theme and the quiz exit dialog still closes.